ShowcaseEventForwarder refers to Buffer, Offset and the navigation event type through packages that don't match what the surrounding code expects, so the class doesn't line up with its callers. The forwarder needs to resolve these types correctly so showcase events reach the wrapped action.

The forwarder implements Function1 and switches on classId to adapt its argument before calling the wrapped action. In case 2 it casts the incoming object to NavEvent, null-checks it under the name "event", wraps it in NavEventWrapper and invokes the action. The imports point Buffer at app.io and Offset at a bare geometry package. These are probably not where the real classes live. The event type that actually arrives in case 2 is most likely w8.u_2, an unclearly named class, rather than NavEvent. If that is right, the cast in case 2 fails, or the class doesn't compile at all.

I'll import Buffer from kotlinx.io and Offset from androidx.compose.ui.geometry. In case 2 I'll cast to w8.u_2 by its fully qualified name and drop the NavEvent import, leaving the null check and wrapping as they are. NavEventWrapper's constructor still needs a check that it accepts that type. IntroShowcaseLambda has the same kind of mismatch: its b_2.d call passes its function arguments uncast rather than as kotlin.jvm.functions types, so I'll fix it alongside. A test should push a case-2 event through the forwarder and confirm the action receives a NavEventWrapper. It should also confirm that the branch returning Boolean.TRUE still returns Boolean.TRUE.